When a secondary sub-module is selected in the "more" list of the module content, any other secondary sub-module that was already selected stays selected and its tree stays expanded. Only the newly chosen one should remain selected, so the list shows one clear selection.

The loop walks `_more.getModel()` and, for each entry that is a `SubModule`, tests whether it is identical to the target `subModule`. Inside that branch it then requires `sm != subModule` before deselecting and collapsing. The two conditions contradict each other, so the inner body never runs and no other selected secondary sub-module is ever cleared here. Per the existing comment, they only get cleared later, and only when the target is not in the list. So the common case of switching between two entries in the list leaves both selected.

The fix is to flip the outer test to `!=`. The inner `sm != subModule` check then becomes redundant, but I'll leave it, since it costs nothing. The target itself is skipped, so its own selection is not touched here. A test should select one secondary sub-module, then another, and check that the first is deselected and collapsed while the second stays selected. It should also check that entries which are not `SubModule` are left alone.